Several classes still carry casts that the compiler does not need. Presenters re-cast their typed view, and the recordings page casts a plain null before clearing its list. This is noise that hides intent. The code should read cleanly, with the empty-page behaviour left unchanged.

When a page comes back null, has null data or has no records, MyProductFragment calls adapter.setRecords with a null cast to List<KSingLocalRecord>. It then notifies the adapter, shows my_product_empty and moves focus to my_product_to_songOrder. The cast is the only reason java.util.List is imported here. The same cleanup covers presenters such as DetailPresenter and LanguageOrderPresenter, which cast mView to the view interface they are already typed on.

A cast on null usually exists to pick between overloads. So before passing a bare null, I need to check the adapter's setRecords and confirm it probably has only one overload that takes a reference parameter. Otherwise the call becomes ambiguous and fails to compile. With the cast gone, the List import is unused and goes too. Nothing else in the empty branch changes. A test should confirm that an empty or null page still clears the list, shows the empty view and focuses the song-order button.